The bookshelf screen shows the web bookshelf page in a plain web view. The page's bridge calls (opening a book, camera, crop) go unanswered, and the page is never told the device serial number or the account. The bookshelf should behave like the other bridged pages.

CartoonBookJsManager already carries the bridge handlers, back handling and activity-result handling that the bookshelf page needs. I am having HomeBookActivity build it. What the manager lacks is the page address with identity. I override getWebUrl to append "&sn=" with the preference serial number and "&uid=" with getAccountManager(). The "&" is only valid if bookshelfPageUrl already holds a query string, so I say that in a comment. getWebUrl reads UrlConstants.Web.bookshelfPageUrl, while the activity passes UrlConstants.BandubaoUrls.bookshelfPageUrl to the constructor. I should check that these are the same value. The activity then appends "&index=" to getWebUrl() for the tab.

TAG currently comes from BookShelfJsManager.class.getSimpleName(). That ties this class to another manager only for a log tag. A literal with the same text keeps the logs unchanged without that reference. The activity switches to a BridgeWebView with BridgeWebViewClient and registers every JSBridgeFuncBean. The back button and onBackPressed go through canGoback, and onActivityResult is forwarded. A test should check three things: the loaded URL starts with the base plus "&sn=", it ends with the index, and a pushBook message posted through BridgeNative starts the reader.